The screen that switches accounts using third-party login info still depends on the old gamesdk presenter and session manager. The rest of the login flow now keeps the signed-in player in the torrelia login session, so a switch made from this screen can compare against, clear and report a different session than the one the rest of the SDK reads. The screen should use the shared login session: refuse a switch to the account already signed in, replace the old session and last-login record, and tell the host's switch listener the outcome.

Today the activity takes its presenter and session from com.gamesdk.login. It compares presenter.uid with UserSessionManager.userData, clears UserSessionManager, calls presenter.finishLogin(), and reports UserSessionManager.accountInfo() through CallbackRegistry.switchAccountListener?. The torrelia SwitchAccountPresenter works differently. While a switch login is in progress it holds the newly signed-in player and puts the previous one back into LoginSession. It exposes newUid, which is "" until a login answers, along with bindLoginData, which drops the held player when given null, and onSwitchComplete, which makes the held player the session's player and refreshes the last-login record.

I am keeping the flow of onLoginSuccess the same and re-pointing it at these pieces. If newUid equals LoginSession.userData?.uid, I show the "already logged" toast, drop the held player with bindLoginData(null) and fail with -3. Otherwise I clear LoginSession and LastLoginManager, call onSwitchComplete, and only then read LoginSession.userData for onSwitchSuccess. The ordering matters: clearing the session after onSwitchComplete would wipe the new player, and the comment has to name the new call. For the listener I use CallbackRegistry.getSwitchAccountListener() in place of the nullable property. Tests set the listener to null in tearDown, so the getter probably supplies a default when none is registered, but I still need to confirm that.

SwitchAccountActivity and any other users of the gamesdk classes probably need the same move, and that still needs a look. Tests should pin down three things: switching to the account already signed in reports failure -3 and leaves the session unchanged; a switch to a different account reports success with the new uid and leaves that player in LoginSession; and the failure path calls the listener and finishes the activity.